Several camera screens set and check the flash state using bare integers, with 0 for off and 1 for on. In some places a short comment explains the numbers; elsewhere there is nothing. In one screen, local variables re-state the values. Reading the toggle and icon code means knowing the camera view's numbering by heart, and a slip such as writing 1 where off is meant would go unnoticed. The flash handling in every affected screen should state its intent by name, with no change in behaviour.

Right now this activity toggles the flash in lightClickListener by comparing getFlashMode() with 0 and setting 1 or 0. It also calls setFlashMode(0) in resetAndRecognize, showCropView and hideCropView. updateFlashIcon shows the "on" drawable when the mode equals 1. The only explanation is a Chinese comment on the click listener. CertificateScanActivity declares its own local FLASH_MODE_OFF and FLASH_MODE_TORCH ints, plus a flashOn local in its updateFlashIcon. Another IdentifyCameraActivity does the same toggling with literals and a comment about mode 0 and mode 1.

The obvious fix that the code invites is to copy the local-constant style into each class. That only spreads more private copies of a value the camera view owns. I'll reference named constants on CameraView itself, MODE_OFF and MODE_ON, and have every caller use those. If CameraView does not already define them, I add them there with the values 0 and 1, so nothing changes at runtime. I also need to check that CameraView's own flash handling agrees with those values.

The logic stays exactly as it is. Any mode other than off still toggles to off. The icon still shows "on" only for the exact on value, so a third mode, if the view has one, shows the off icon as before. The outdated comments that describe the numbers go away or get reworded. A test should pin down the toggle: off goes to on, on goes to off, an unexpected mode goes to off, and the icon follows the mode. The reset paths should leave the flash off.